When logging resumes after a restart, the "Resuming log" marker in the wifi, GPS, accelerometer, magnetometer and gyroscope logs is not followed by a line break. The first record written after the resume lands on the same line as the marker and fuses with it, so the marker line and that record both come out malformed. The marker should sit on a line of its own and the next record should start cleanly on the line after it, so readers of the logs can rely on one record per line.

Each resume method in LogManager opens its file in append mode with a FileWriter, calls newLine() to close off whatever partial line came before, and then writes the current millis followed by " Resuming log". Nothing ends that line. The next write from logwifiScan, logGPSLocation or the sensor loggers appends straight onto the marker. The wifi, GPS, accelerometer, magnetometer and gyroscope resume methods all share this pattern.

The fix that fits the existing style is to call newLine() on the same writer right after the marker in each of the five resume methods. The other option is to have every log method start its record with a newline, but that changes the layout of every record, not just the resume path. It would also probably break the format that downstream parsing expects. Ending the marker line keeps the fresh-session output exactly as it is. The leading newLine() stays as well, so a truncated last line from before the gap still gets closed.

I also want to update the Javadoc on resumeWifiLog to say the marker stands on its own line. For the test, matching whole lines is the right check. The marker line should match exactly "\d+ Resuming log", and a GPS fix or a wifi scan taken after the resume should each match their own full-line pattern. A substring match would miss the fusion, because the marker text would still be found inside the joined line.